The hook test confirms the cloud-id report by reading `reportedCid` from the presenter's `HookModel`. The client only uses that field for tests, and it depends on the backend echoing the cid. The test should instead check what the client actually sent, so the model can lose the field.

Right now `HookCidCallback.onSuccess` writes the backend's reply into `hookModel.reportedCid`. The hook test waits until `activity.presenter.hookModel.reportedCid` equals `cloudId`. So the test checks an echoed value and not the request the client made. It also keeps a public field on `HookModel` whose only reader is that test. I'm removing the field, and `onSuccess` becomes empty. The callback's doc comment should then say that only a failure is logged.

The test gets its evidence from the fake backend's record of requests. It should wait until `backend.requests(ApiUrls.REPORT_HOOK_CID)` is non-empty. Then it should assert that the first request's `cid` param equals `cloudId`. That test needs `ApiUrls` imported. I'm not asserting that exactly one request was made, because I'm not sure whether retries or re-reports can happen. Any other code that reads `reportedCid` still needs a check before the field goes.